The homebase sign-in screen belongs to the onboarding flow, but it still assumes a separate homebase auth activity hosts it. When it runs inside the onboarding activity, tapping help, failing to connect or succeeding crashes on the activity casts. It also reads load state under old names. The screen should work inside onboarding, showing help, the no-homebase sheet, or the hub sign-in page as before.

HomebaseAuthFragment casts its host to HomebaseAuthActivity in three places: the throttled help tap calls displayHelp, and the navigation event handler calls showNoHomebaseBottomSheet on Failure and navigateToHomebase on Success. The fragment is now placed by OnBoardingActivity, so each cast would throw a ClassCastException. I'm giving OnBoardingActivity those three methods, so the fragment can cast to it instead. An interface on the host would be cleaner, but the fragment's existing comments already accept the hard-cast style, and I'm keeping the change small. I should also reword that comment so it names OnBoardingActivity as the required host. The load observer still posts an empty-bundle fragment result under NoHomebaseBottomSheet.NO_HOMEBASE_REQUEST only on errors. Its view-model stream is now loadStatusSubject, and the error state is LoadState.Failure, not Error. The QR code fragment reads the same renamed stream.

The edge case: if any other host still launches this fragment, the casts fail there. Anything that starts HomebaseAuthActivity needs a look. A test should launch the fragment inside OnBoardingActivity and check three things. A help tap opens help once, even with rapid taps. A Failure event shows the no-homebase dialog. A Failure load state posts the fragment result.